If an activity tab inside the pager is already the visible page before its view has been created, it never loads its data. The list stays empty, or the load fails, until the user switches away and back. The visible page should load its list as soon as its view is ready.

Today setUserVisibleHint stores isVisibleToUser and, whenever it is true, starts the load straight away through mLogic.getExpertenceEventList or the other branch. The load runs only when the cached list is empty, so returning to a tab does not reload it. The pager can call the hint before onCreateView, and at that point adapter and the views that initView sets up do not exist yet. That early call probably runs against null state. No later call fires, because the hint does not change again.

I'll make setUserVisibleHint do the loading work only once adapter is non-null. At the end of onCreateView I'll check the stored flag, and if the page is visible I'll replay setUserVisibleHint(true). This keeps one loading path and avoids copying it into onCreateView. The empty-list guard still stops double loads. A test should open a screen whose first pager page is visible from the start and wait until its list fills. That probably covers what the group-list test checks on CarGroupActivity.